Screens across the app still route navigation, keyboard hiding, status-bar sizing and toasts through the old app.util2 helpers. Those helpers are inconsistent: ActivityNavigator has several differently named launch methods, and KeyboardUtil has both hideSoftInput and hideKeyboard. We want these screens on the shared frame utility library, so that each job has one helper with one method name and the old helpers can be retired.

In this fragment, tapping a list item opens AppointLongTermAddActivity when the status is "DRAFT" and AppointLongTermDetailActivity otherwise. Both launches go through ActivityNavigator.startActivityWithString with the extra key "id" and data.id. loadSolicitations calls KeyboardUtil.hideSoftInput on searchEdit before it sends the request. The problem is not broken behaviour but drift. The sibling screens call startActivityWithBundle, startActivityWithExtra, startWithExtra and a plain startActivity for the same job, and the keyboard helper has two names. I'm moving these calls to com.pelvolin.frame.util.ActivityUtil.startActivity and KeyBoardUtil.closeKeybord. That library offers one overloaded startActivity taking a key and a value, either a String or a Bundle. The closeKeybord spelling is the library's own, so I keep it rather than wrap it.

In this file I only swap the two imports and the three call sites. The draft/non-draft branch, the "id" key and the request into requests[1] stay the same. The other screens need the same swap, plus ScreenUtil.getStatusBarHeight and ToastUtil.toastShort where they used ScreenUtils2 and ToastUtils2. I still need to check that the String overload of ActivityUtil.startActivity puts the value as a String extra, so the detail activities can still read "id". To test it, open a draft and a non-draft item and check that each screen receives its id. Also confirm that the keyboard closes when the list loads.